The card activation screen only shows a bare device id. There is no way to type a card code and send it to the backend for the signed-in account. Users want to enter a code, submit it, and see the backend's answer. Those answers have to reach the screen on the main thread so the UI can react to them safely.

LoginClient already wraps token-authenticated POSTs through withToken and hands results to a Reply, which calls callback.i with the raw value for ANSWER requests and callback.d with the error message on failure. Reply calls these directly from onSuccess and onError, on whatever thread the HTTP layer uses. That is probably a background thread, which is a problem once the callbacks start touching views, showing toasts, finishing the activity or refreshing the account. I'll add an activateCard(code, callback) method modelled on the package-list call: it builds a withToken("card/activate") request, puts "code" into its params, and uses an ANSWER reply.

Rather than posting to the main thread in each caller, I'll do it once inside Reply. onSuccess will forward to a private deliver method through App.runOnMainThread, and onError will use the same hop. That way every LoginClient callback gets the guarantee, including the existing package-list and user-info ones. I still need to check that App.runOnMainThread exists and runs immediately when it is already on the main thread. The activity rejects an empty code before it calls the client. Tests should cover a successful activation, an error response, and confirm that the callbacks run on the main looper.